The pending-message sync class does not compile. Its constructor sets fields before calling the superclass constructor, and it refers to a swipe-width member and a view-model accessor that no longer match what the chat-list and app-access code provide. It should build again with unchanged paging behaviour.

Today the `PendingMessageSync` constructor assigns `state` and `chatState` before calling `super(2, continuation)`. Java rejects any statement ahead of the superclass constructor call, so I move that call to the top. The field assignments then follow, so the fields end up with the same values as before.

In `p`, the local `swipeWidth` reads `ChatListComponents.swipeWidth`, and the view model comes from `CallScreensKt.container().chatListViewModel()`. Both need to match what those classes expose now. Other call sites, such as the swipe-snap code, are moving to `ChatListComponents.SWIPE_MAX_DISTANCE`, so I read that here too rather than keep a separate width name. For the view model I use `CallScreensKt.getAppInstance().getChats()`, which probably returns the same `ConversationListViewModel`. I still need to confirm that, because the paging depends on it. The rest of the flow stays as it is: check `state` and `chatState.nextCursor`, then read the cursor again from the view model's own state and make no request when it is null. A test should check that no load happens when the flag is false, when `chatState` has no cursor, or when the view model's cursor is null, and that a load happens otherwise.